The floating video player breaks when its first request asks for full screen. It tries to update a window that was never added, so the overlay never appears. The ad id passed in the start intent should also be read under the same key the callers use, so ads play.

Right now createView in FloatVideoService decides between adding and updating the overlay from the call's own flags. It only adds mVideoRelativeLayout when both isFullScreen and isUpdate are false. A first call with isFullScreen true, or one flagged as an update before anything was added, goes straight to updateViewLayout on a view that has no window. Android's window manager probably rejects that, so nothing is shown. I'll base the choice on the view's real state instead: add when mVideoRelativeLayout.getParent() is null, otherwise update. I could keep a separate "added" boolean in the service, but it would drift if the view is ever removed. The parent check also avoids adding the same view twice when a later non-update, non-full-screen call arrives. The doc comment should then say exactly this.

Separately, onStartCommand reads the ad id with the literal "adId". The starting side probably puts it under Constants.AD_ID, so I'll read it through that constant and keep -1 as the marker for a missing id. Tests should start the service with full screen first and check that the overlay is added. They should check that a second call updates it rather than adding it again, and that an intent carrying an ad id plays the ad.